Opening a subcategory list overwrites the cached top-level category data, because the reply is saved under the same preference key that the shop-by-category screen uses. That screen then shows stale or wrong categories. The subcategory screen should show its own reply and leave the category cache untouched.

Right now the subcategory fragment's handleSuccess writes receivedJson into PrefKey.SHOP_BY_CATEGORIES. It then reads that same value back and runs it through ResponseParser.parseCategories. The comment already admits the problem: this replaces ShopByCategoryFragment's cached reply, so anything that later reads that key gets subcategory data. The round trip through prefs adds nothing, since the value read back is the one just written. I'll parse receivedJson directly and drop the write. I won't switch to a separate preference key, because nothing here reads a cached subcategory reply, so a second key would just be dead storage.

I'm also switching from parseCategories to a subcategory-specific parser, ResponseParser.parseSubCategories. I expect the reply shape may differ from the top-level list, but I'll check its structure and confirm the new parser returns the type SubCategoryAdapter expects, together with categoryId. A test should check two things: SHOP_BY_CATEGORIES keeps its earlier value after a subcategory load, and the adapter gets the parsed subcategories.